When a signed-in user opens the app and lands on the tab bar, nothing refreshes the content catalogue. A fresh install shows an empty store until a background sync happens to run. Opening the tab bar should bring the content up to date. It should also fetch when nothing has been synced yet or the server gave no update date. A failed refresh must leave the stored content untouched.

Today TabBarFragment only wires the bottom navigation and side menu to the tab host and pushes the current tab into TabBarManagerImpl. No refresh is triggered, so the catalogue only arrives through the worker. The tree's tab bar model does refresh at this point, and that is the behaviour I want. I'll inject RefreshContentUseCase and subscribe to buildFlowFor(null) in onCreate. Errors go to Logger2.debug so a failed fetch doesn't crash the screen and the store stays as it was. I'll keep the Disposable and dispose it in onDestroy. I'm choosing onCreate over onViewCreated so that recreating the view doesn't fire another refresh.

The refresh is gated by the shouldLoad decision in PackContentRepository. That check currently returns false when no update date is stored, so on a first launch it would do nothing. I'll change it to load when there is no local date, when the announced date is missing, or when the local date is older than the announced one. The existing ContentSyncTest scenario needs rewriting to match. It should fetch when nothing is synced, skip when the announced date is an hour old, and throw with the backend down once a newer date is announced. A new test should start MainActivity signed in and wait until both packs are stored.